The two-column staggered grid renders wrongly: both columns end up laid out at the left edge, overlapping, instead of side by side. Items should show in two properly placed columns so the grid can actually be used.

Right now the DxlStaggeredGrid constructor calls setColumnCount(2) straight after super(context, attrs), before the view has been measured. The comment I'm about to write records the cause: if the column count is set while the grid has no width, both column lefts come out as 0. So the two columns stack on top of each other. My guess is that StaggeredGridView works out the column positions from its current width when the count is set, and that width is still zero at construction. That is worth a check in the base class.

The fix is to stop setting the count in the constructor. Instead I override onSizeChanged, call super first, and then setColumnCount(2), so the width is known when the columns are placed. This runs again on every size change, such as a rotation, which should also keep the lefts correct. A test should lay out the grid at a known width and check that the second column's left edge is not 0.